Several helpers in CourseLessonMgr assign a computed value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their values directly, with behaviour and results unchanged.

Right now buildReferenceReadKey formats the "is_reference_read_%d_%d" string with Locale.CHINA into a local named ret and returns it. buildHotspotKey computes year * 10000 + month * 100 + day into an Integer local named key and returns that. Neither local is used again or aids debugging, so they are just redundant temporaries. The same pattern shows up elsewhere, in TaskListViewItem's time-range formatting and in CourseLessonActivity's view creation, so I am cleaning this file as part of the same sweep.

Returning the expression directly keeps everything else the same. The format string and locale stay as they are. For buildHotspotKey the return type is still Integer, so the int result is autoboxed on return just as it was on assignment, and callers that use it as a map key see no difference. No signatures change, so no other code needs touching. Existing tests of key formatting and hotspot lookup are enough, but one should confirm that both keys come out identical for sample inputs.